Several adapters and activities call the AutoLayout scaling helpers through unclear names such as `com.zhy.autolayout.c.b.a(view)` or `AutoUtils.a(...)`. The code is hard to read and maintain. Every call site should use the library's readable `AutoUtils` API, and item views and drawable sizes must scale exactly as they do now.

In this adapter's view-holder creation, the code inflates `item_notice_list`, stores a new `CategoryViewHolder` in `lastHolder`, and then passes the view to `com.zhy.autolayout.c.b.a(view)` so its dimensions are auto-scaled. That name says nothing about what the call does. The same unclear helper shows up in the other adapters, sometimes fully qualified and sometimes as `AutoUtils.a`. The trouble is that `a` is overloaded: `a(View)` scales a view, while `a(int)` returns a width-percentage size. A separate `d(int)` gives a height-based size.

My approach is to import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(view)` in place of the view overload. Each integer call goes to `getPercentWidthSize`, or to `getPercentHeightSize` where `d` was used, so each call maps to the same meaning and behaviour should not change. I still need to confirm that the AutoLayout dependency actually exposes these methods on `AutoUtils`. In this file the scaling call keeps its place after the holder is created. A check should confirm that notice category rows render at the same scaled size as before.